The banner check in AccountTest is flaky. It clicks the top banner page once, right after the home screen appears. If the GetAdInfo reply has not yet filled the banner, the click starts nothing and the test fails. A stale intent left over from earlier can also make it pass or fail for the wrong reason. The check should wait for the banner to be filled and accept only an intent that comes from its own tap.

Right now the test finds the row at getHeaderViewsCount() + 2 minus the first visible position and takes the banner's first child as the pager. It clicks the child whose getLeft() equals the pager's scrollX, and it does this exactly once. GetAdInfo answers on another thread, so the pager may still be empty or unbound when the click happens. Then getNextStartedActivity() is null, or it returns whatever some earlier tap queued. The ProfileTest helper already solves the same problem by retrying the tap inside waitUntil until peekNextStartedActivity() returns something. I'm doing the same here rather than adding a fixed sleep or advancing the looper a set number of times.

I clear the started activities before waiting so that only this tap's intent counts. ProfileTest gets the same clear. I look up the banner and pager again on every pass, because the row view may be rebuilt once the reply arrives. One more piece: replies still in flight could land in the next test's screens. So AppTest should cancel every pending OkHttp call in an @After. The test still pins the WebViewAty class and the summer URL extra.